Invalid-state failures in the table's entry iterator are raised as `InvalidOperationException`. Other components (page cache loader, code pages, image saving) are moving to `InvalidOperationException2`. The iterator should follow suit, so callers can catch one consistent invalid-operation type across the library.

The entry iterator inside `MapAdapterTable` guards four spots. `hasNext` compares `expectedVersion` with the table's current version and throws when they differ, which happens when the table changed during iteration. `getValue`, `getEntry` and `getKey` throw when `current` is null, meaning no element is positioned yet. All four throw `InvalidOperationException`. The same replacement is going through several other classes at once. If this iterator keeps the old type, a caller who catches `InvalidOperationException2` will miss these errors. So I swap only the exception class and keep each existing message source, `Certificates.unscramble` or `InvalidStateMessages.lookup`. The conditions stay exactly as they are.

There may be other throws of the old type in this file, outside these four methods. I still need to check for them, and for any catch blocks in callers that name the old type.

A test should cover two cases:
- calling `hasNext` after modifying the table raises `InvalidOperationException2`;
- calling `getKey`, `getValue` or `getEntry` before advancing raises `InvalidOperationException2`.